Three problems with the video screens. A single private or deleted video in a playlist makes that page stop short and shows a "Json parsing error" toast, so the videos after it never appear. If the gallery's image list can't be downloaded once, the gallery stays empty for the rest of the session, even after the network comes back. Leaving the screen while a page is still loading can leave a loading dialog on screen. Deleted videos should simply be skipped, a failed gallery download should be retried the next time the gallery is shown, and no dialog should outlive the screen.

In CheeseFragment, the playlist parser reads each item's "high" thumbnail with getJSONObject. A private or deleted video has no such thumbnail, so the call throws. The catch sits outside the loop, so one bad entry drops every item after it and raises the "Json parsing error" toast. The current test counts 8 items on the playlist at page 2 and expects that toast. A missing thumbnail is expected data, not a parse failure. Where the "thumbnails" object is absent or "high" is null, I skip that item and keep going. The rest of the page then loads, and a real JSON error still reaches the existing catch. The test for that page should now count 9 items and expect no toast at all. Page 3 should still produce the "Couldn't get json from server" toast, so the error path stays covered.

The toasts are posted through getActivity().runOnUiThread. A fetch can finish after the fragment has detached, when getActivity() is probably null. Posting to recyclerView and taking the context from the view avoids that dependency. I could check isAdded() first instead, but posting to the view ties the toast to the view's lifetime, which is the lifetime I care about.

In VideoListFragment, readUrlList downloads the URL list only while items is null. It sets items to an empty list before the download, so an IOException leaves it empty or partial, and every later load reuses it without trying again. On an IOException I want this load to return an empty list and set items back to null, so the next load downloads again. A successful list is still cached as before. The reader moves into try-with-resources so it is closed on the failure path too. UrlFetcher gets the same treatment for its reader.

To test the retry, I need the gallery download to fail without touching the real network. I can install a default SSL socket factory built from an SSLContext with no trust managers, so every HTTPS connection fails. Then I switch the pager to page 4 and find the fragment by its "android:switcher" tag. I wait until its recyclerviewImageo has an adapter and check that it shows 0 items. The original factory must be restored in a finally block so other tests are unaffected. After that I move to page 2 and let the page helper bring page 4 back. That probably recreates the gallery's view and loads it again, and it should now count 7 images. That proves the empty result was not cached.

Both fragments show progressDialog while they load, and nothing dismisses it if the view goes away first. A shown dialog can then outlive the activity. I'll dismiss it in onDestroyView when it is showing. Tying this to the view rather than onDestroy matches when the dialog stops meaning anything.

For that case the test builds the activity with an ActivityController, switches to page 4 so a load is in flight, then pauses, stops and destroys the activity. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins the behaviour down without depending on how quickly the load finishes.